When the server answers with error 4014 (token invalid), the stored login should be renewed so callers get a fresh token and a login result instead of a dead session. Separately, once an unbind finishes, the next unbind is blocked because the wrong task reference gets cleared.

AccountManager already holds a private refreshToken path that stores a new token and reports back through a WACallback. Nothing at package level lets other components trigger that renewal when they see a 4014. I want a small package-private relogin(WACallback) that just delegates to refreshToken. It should not duplicate the retry logic built around QueryBoundAccountsTask and RetryLoginCallback. The callers that react to 4014 live elsewhere and still need to be wired up; I'll check them. A test should confirm that relogin stores the new token and hands the callback a WALoginResult.

The unbind bug: when UnbindAccountTask completes, it sets manager.bindTask to null instead of manager.unbindTask. That leaves the unbind reference stale and wipes out any bind still in progress. It can't assign unbindTask today because the field is private. So I'll make unbindTask package-private, matching bindTask, and point the task at the correct field. Tests should check that after an unbind, unbindTask is null and bindTask is unchanged.